Login is broken: the login action sends the user's email and password to the token-refresh call instead of the login call. It also writes login state and user credentials through property assignments the auth data source doesn't support. Sign-in should authenticate properly and persist state through that source's setters.

The login action currently passes email and password to `refreshTokens` on the API client, which is the wrong endpoint for a fresh sign-in. It should call `login` and keep storing the returned reset, auth and refresh tokens as it does now. After that, it assigns `loggedIn` and `userCredentials` directly on `localAuthSource`. The reset-password action and the repository are moving to `setLoggedIn` and `setUserCredentials` calls on the same source, so I'm matching that here rather than keeping property writes that probably no longer compile.

The behaviour stays the same. A non-empty auth token means logged in. Favorites sync only in that case, but the logged-in flag is written either way. A failed credentials fetch is dropped by the inner `runCatchingWithLog`, so login still succeeds. A test should confirm that `login` is called with the given credentials. It should also check that an empty or null auth token yields false with `setLoggedIn(false)` and no favorites sync, and that a throwing `getUserCredentials` still returns true.